The coin award dialog tests build their award JSON through a helper that takes a flag for whether the video award is added automatically. Only one test passes false, and all it checks is that no video ad handler exists and that the get-coin button closes the dialog. The malformed-JSON test already opens the dialog with no video award. The suite should keep one fixed award fixture and cover the no-video-award path once, through the malformed-JSON case, with the same checks on the get-coin button. This keeps the suite smaller and removes a near-duplicate test.

Today the test class has a static helper, award(boolean videoAward), that returns a JSON string with reward 50, allCoin 1000, exchangeMoney 0.10, the "Double it" button text, the "coins" unit, flow and video ad ids 101 and 102, and autoAddVideoAward set from the argument. Most tests call award(true). One test, withoutVideoAwardGetCoinCloses, calls award(false), asserts that videoAdHandler is null, clicks the get-coin button and expects the activity to be finishing. badJsonFallsBackToAnEmptyAward opens the dialog with "{not json" and asserts a null reward, a null videoAdHandler and an empty ticker.

Both tests end up in the same state: a dialog with no video ad handler. The malformed-JSON test already shows that bad input produces an empty award with no handler, so the separate false-flag test covers the same branch with a different input. I will merge them. The bad-JSON test takes the click on the get-coin button and the isFinishing assertion, and its name says that the empty award has no video award, so get-coin closes the dialog. I keep the assertion on a null reward and an empty ticker, and I move the null-handler check next to the click it belongs with. After that only the true case is used, so the helper turns into a constant, AWARD, with autoAddVideoAward fixed to true and the other field values unchanged.

I could keep the helper and delete only the false-flag test. But a parameter with a single value invites confusion about which variants are exercised. I could also keep both tests as they are, but that leaves two tests for one outcome. The constant is the plainer choice, and it matches the other trimming in this round of test cleanups.

The one subtle point is whether the closing behavior depends on how the award ends up without a video award. The original test reached it through an explicit false, and the merged test reaches it through a parse failure. The merged test asserts videoAdHandler is null before clicking, so the click runs against the same precondition the old test checked. If the activity ever starts treating a failed parse differently from an explicit false, this coverage would need to come back. For now, the null handler is what decides the branch.

Every test that used award(true) switches to AWARD: showsAwardThenVideoAwardIsGrantedOnceAndThenRefused (both opens), videoNotYetLoadedToasts and backIsIgnoredAndCloseButtonCloses. None of their assertions change. The merged test should pin down four things for malformed input: a null reward, an empty ticker, a null videoAdHandler, and that clicking ll_coin_award_dialog_get_coin_btn finishes the activity.